In the client-call test, the step that opens the order panel by tapping its header never sees the panel reach the expanded state under Robolectric, so the test stalls there. The test should get the panel fully expanded so it can go on to tap the call button and check the contact rows.

Right now the test taps `ll_order_work_collapsed` and then polls `waitFor` until the `SlidingUpPanelLayout`'s `panelState` reads EXPANDED. The slide animation only advances when `computeScroll` runs, and a real window calls that while drawing frames. Robolectric's windows never draw, so nothing drives the animation and the state probably never leaves its in-between value. I could skip the animation by setting the panel state directly, but then the test would no longer exercise the tap-to-open path the driver actually uses. Calling `panel.computeScroll()` on each poll inside the `waitFor` block keeps the real tap and steps the scroller forward until it settles. I will add a short comment explaining why.

The late-arrival test opens the panel in the same way and needs the same fix. In the PritaRex activation test, the manual measure/layout calls should give way to idling the main looper. Whether other tests wait on this panel still needs a look. After the change, the test should still confirm that tapping the header really reaches EXPANDED, and that the contacts container ends up with two rows, client and dispatcher.